In the reupload click handler, onClick copies `adapter.activity` into a local `BaseActivity` variable that is never read. The `BaseActivity` import exists only to support it. The delete-reply click handler has the same kind of unused local. Dead code like this clutters the handlers and invites compiler and lint warnings. It should go, with no change in behaviour.

In `ReuploadClickListener.onClick`, the first statement assigns `adapter.activity` to `localBaseActivity`. Nothing reads that variable afterwards. The network check passes `adapter.activity` directly to `NetworkUtil.isNetworkAvailable`. Deleting the local therefore changes nothing at runtime, because it only reads a field and has no side effect. With the local gone, the `com.tencent.qqphoto.ui.BaseActivity` import has no other use in this file, so it goes too.

I could instead keep the local and use it in place of `adapter.activity`. That would churn working lines for no gain, and removing the unused copy is the smaller edit. `CommentReplyDeleteClickListener.onClick` has the same pattern with an unused `CommentReplyListActivity` local, so I am cleaning that one up as well. No test should need to change. The goal is to confirm that both files still compile and that the reupload and delete flows behave as before.